The home service card's view binding is a class whose name and package have nothing to do with that view. Anyone reading HomeServiceItemView or its Epoxy model is misled into thinking it binds an editor crop screen. The binding should be named and placed for what it actually binds, so the home screen code reads plainly.

HomeServiceItemView inflates home_service_item_view and builds its binding from the tvTitle and tvBadge TextViews. The binding class's own doc comment says it is the view binding of home_service_item_view. Yet it is called EditorCropBinding and lives in a package named xk. That name is unclear and misleading, and HomeServiceItemViewModel repeats the same confusing type when it reads binding.tvTitle and binding.tvBadge in handlePostBind. I rename it HomeServiceItemViewBinding and move it into the databinding package. That matches its layout and sits with other bindings getting the same treatment, such as MagicFillMessageViewBinding. The fields and constructor shape stay the same, so no behaviour changes.

Beyond this view, the Epoxy model's import and local variable type have to follow the rename. I also still need to search the project for any other reference to xk.EditorCropBinding. A build that compiles cleanly is the main check. A simple test can bind a HomeServiceItem and assert that the title and badge text end up in the right views.